The dynamic-feed test world can only seed picture posts and topic-less text posts for the friend. That leaves the newer tests with no way to set up their scenarios. One test needs a video post the friend has really uploaded, another needs a text post tagged with topics, and the viewer test needs to check which activity the app opened when a card is tapped. Today each test would have to rebuild the upload handshake or the activity lookup on its own. The shared helpers should cover these cases so the feed, viewer and posting tests stay short and agree on how the fake server is fed.

Right now DynamicWorld has textPost, which sends publish/save/v2 with type 3 and content only, and uploadPicture. uploadPicture calls upload/index with type 1 and imageType jpg, leaving videoType empty. It then PUTs a small JPEG to the returned UploadAddress and hands back only FileURL. imagePost builds its image list from uploadPicture. Nothing can upload a video, and a text post cannot carry topics. The caller also never sees the rest of upload/index's answer, so a video post has no way to get its VideoId.

The smallest general fix is to turn uploadPicture into upload(type), with type defaulting to 1, and have it return the whole data object from upload/index. imagePost then reads FileURL from that, and a video post reads VideoId. I could have written a separate uploadVideo that copies the handshake. The two differ only in the type, the body bytes and which field the caller wants, so one function is cleaner. upload/index now always gets videoType mp4 alongside imageType jpg. I'm assuming the fake server ignores whichever field doesn't apply to the type, but I should check that in the server code. For the body, type 1 still writes the 40x30 JPEG, and anything else writes 1024 zero bytes. That is enough for a stored video blob. I'll drop the Content-Type header so the two kinds aren't labelled differently. I still need to confirm the server's PUT handler doesn't rely on that header.

videoPost(content) uploads with type 2, publishes type 2 with videoIds set to the id, and returns the video id rather than the post id. The feed and player tests will probably look the upload up by that id. textPost gains a topicIds parameter that defaults to an empty string. That matches what imagePost already sends, so existing callers keep the same shape of request with one extra empty field.

Next, the viewer tests need to assert that tapping something started, say, VideoPlayActivity or PinchImageViewActivity, and which intent extras it carried. The start can happen after background work, so a one-shot check is flaky. I'll add a top-level started(activity) helper. It wraps waitUntil and drains the application shadow's nextStartedActivity queue until it finds an intent whose component class name matches. Draining throws away unrelated starts, which is fine for these tests, but it means a second call won't see intents the first one consumed. The return uses found!!, which is safe because waitUntil only returns once found is non-null. I'm assuming it fails by timing out otherwise, but I should confirm that in waitUntil itself.

Alongside this, PushDynamicTest's pick helper takes the button and mime type so it can choose a video file. The new viewer and hot-discussion tests are built on these helpers. Any other caller of uploadPicture has to switch to upload().get("FileURL"). I should search the test sources for remaining uses before removing the old name.

The tests themselves should pin down a few things. A videoPost shows up in the hot feed and opens the player with that video's id. A topic-tagged textPost is listed under its topic. imagePost still stores n pictures with the right URLs, so the refactor didn't break the picture path. The stored upload's byte size should match what was sent, as the push test already checks for 2048 bytes.